Several Robolectric screen tests each carry their own private copy of a "tap the element showing this text" helper, and some also carry their own text-typing and toast-reading helpers. The copies have drifted. Some only climb to a clickable ancestor, while one also looks at clickable nodes beside the text. The tests should share one behaviour for tapping, typing and reading toasts, so that a fix lands in one place.

In this test, `click` finds the first semantics node whose Text matches. It then walks up parents until one carries `SemanticsActions.OnClick`, invokes that action and idles the main looper. The work-info wizard test has a wider version: it climbs until any node in the subtree is clickable and taps the first clickable node there, so a text sitting next to its button still works. The complaint test does something different again. It picks the first clickable node whose subtree contains the text, and it idles with its own repeated sleep-and-advance loop.

I'll adopt the subtree-aware variant as the single shared `click` in testsupport, since it is a superset of this file's behaviour. If the text's own ancestor chain holds the click and no clickable node sits beside the text below that ancestor, the subtree search finds that ancestor first, so this test should keep tapping the same node. The idle step becomes a defaulted lambda. That lets the complaint test pass its slower idle while the others keep the plain looper idle. Moving the helper also makes this file's semantics and View imports dead, and `Looper` and `shadowOf` need a check for remaining uses. The existing assertions in each test, such as the popup being visible and the page not finishing, are what prove the shared helper behaves the same.